In the task provider's agree-style handlers, the guard that rejects a request with neither data nor a node ID is written as a double negation, `!StringUtil.isNotBlank(...)`. It is hard to read and easy to get wrong. The guard should say directly what it checks, and its behaviour must stay exactly the same: it still throws the same error message.

In two methods of BpmTaskSpecProvider, the code reads realDataId and nodeId from agreeVo. It then throws a BaseException with the "error.data" message when both agreeVo.getData() and agreeVo.getNodeId() are blank. Each side of that test is written as the negation of isNotBlank. That is logically the same as isBlank, assuming StringUtil's isBlank is the exact complement of isNotBlank, as it is in the common commons-lang style. I should confirm that in StringUtil before relying on it. So I will call isBlank directly in both places and keep the && and the exception unchanged.

A similar double negation in BpmInstProvider, `!StringUtil.isNotEmpty(proInstId)` used to compute isStart, should become isEmpty for the same reason. Edge cases to keep covered are null, the empty string and whitespace-only values. With blank semantics, whitespace still counts as missing. A test should pin down that the exception is thrown only when both fields are blank. When either field has text, the check should pass.